The @Override comments on invoke and createExtractors name types that do not exist in the project: mediautil.ListenerGroup.Event and extractors.ExtractorSupplier. Readers who follow them get misled. The comments should name the real ExoPlayer interfaces these classes implement, in this file and in the many similar classes.

PlaylistExtractorProvider implements ExtractorsFactory and ListenerSet.Event. Its invoke method only calls getClass on the listener it is passed. Its createExtractors method builds a new extractor on each call and uses nothing from the constructor. The trailing @Override comments say these methods come from mediautil.ListenerGroup.Event and extractors.ExtractorSupplier. Those names do not match the interfaces the class actually implements. The fix is to name the fully qualified interfaces, com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.exoplayer2.extractor.ExtractorsFactory, so the comments point at the real types.

The change is to comments only and leaves behaviour alone, so no test is needed beyond the project still compiling. The same wrong labels appear in many sibling classes, and those need the same update. DecoderInfoProvider also has an unclear n_2 label that should read MediaCodecSelector. I want the labels consistent everywhere, so I'll search the project for any remaining mediautil or ExtractorSupplier comments.